BitmapTransformJob in app.wallpaper does not compile against the real Kotlin, coroutines and Compose runtimes. It imports types from packages that are not the standard ones, such as app.aerial.MutableState, base.Unit, continuation.Continuation, functions.BinaryCallback and intrinsics.ValueRef. Its constructors call super after assigning fields, and its create override takes its parameters in the wrong order. The class should build and behave as a normal two-argument suspend lambda on the standard libraries, keeping both stages as they are: scaling an app icon and scrolling a ScrollScope. This matters because the wallpaper screens need it to build.

The class does two jobs, selected by its final stage field. Stage 0 holds an AppInfo, a MutableState size and a dp value, and scales the item's icon to the size in the state. Stage 1 holds a ref and a dp value. Its create stores the ScrollScope in item, and invokeSuspend writes the result of scrollBy into the ref's element and returns Unit. invoke casts the first argument to the scope and the second to a Continuation. For stage 0 it returns whatever invokeSuspend produces. For stage 1 it discards that result and returns Unit.INSTANCE.

Three problems keep this from compiling on the real libraries. First, the imports name types like base.Unit, coroutine.CoroutineScope, suspending.SuspendLambda, result.ResultKt and functions.BinaryCallback. These should be kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2. The state types should come from androidx.compose.runtime. Second, both constructors assign fields and only then call super(2, completion). Java requires the superclass constructor call to be the first statement, so that call has to move to the top. Third, SuspendLambda's create is create(Object value, Continuation completion). The current override declares create(Continuation, Object), so the @Override annotation fails, and every call site inside invoke passes its arguments in that reversed order too.

For the ref, the stage 1 code writes a float from scrollBy into element, so kotlin.jvm.internal.Ref.FloatRef is the right type rather than a generic object ref. I switch the stage 1 constructor parameter and both casts, in create and in invokeSuspend, to FloatRef. The sizeState field stays typed as Object because it holds a MutableState in stage 0 and a FloatRef in stage 1. Splitting the class into two separate lambdas would be cleaner. I keep the single stage-switched class, though, because a neighbouring class keeps that shape too. WallpaperWorker, for instance, still switches on $r8$classId, and keeping the structure limits the change to typing and ordering. For the interface I implement Function2<Object, Object, Object> rather than the raw type, matching how PlaceholderBitmapTask, WallpaperWorker and ScreensaverReturnAction declare it.

Moving super first changes the order of initialisation. The SuspendLambda constructor now runs before stage, item, sizeDp and sizeState are set. Those fields are all read from create, invoke and invokeSuspend, which run later, so I don't expect the base constructor to touch them. It is still worth confirming that nothing in the base chain calls an overridable method during construction. Stage 1's item stays null until create puts the scope there, and that does not change.

Callers need a look. Anything building the stage 1 job must now pass a kotlin.jvm.internal.Ref.FloatRef. Anything building the stage 0 job must pass an androidx.compose.runtime.MutableState. Code that reads the ref's element after the scroll should keep working once the types line up. The same import, super-ordering and create-order fix is going into the sibling coroutine classes in this package, so they should all be brought over together.

A test should pin several things. Stage 1's invoke writes the value returned by scrollBy into the FloatRef's element and returns Unit.INSTANCE. Stage 0's invoke returns exactly what invokeSuspend returns. Each invoke runs on a fresh instance from create, and for stage 1 that instance has the passed scope stored in item. A plain compile against the standard Kotlin and Compose runtime artifacts is also part of the check, since building is the main point.